In the sign-document editor, a portrait page that is only slightly taller than it is wide is not fitted to the edit area correctly. The scaled page should fill the edit area's width without its height ever going past the area, so nothing is cut off.

The editor scales the page bitmap to the edit layout through scaleBitmapToLayout. My guess is that it chooses between fitting to width and fitting to height by looking at the page alone, checking whether it is portrait or landscape, instead of comparing the page's shape with the area's shape. That works for clearly tall or clearly wide pages, but it probably breaks when both the page and the area are only slightly taller than wide. I still need to read the method to confirm this. The fix should compare the two aspect ratios and take the smaller scale factor, so the result always fits inside the area.

Rounding also needs care. With dimensions this close, a truncated or rounded-up pixel can push the height one pixel over the area, so the computed height should be clamped to the area's height. The test builds a bitmap that is (area height − 2) wide and (area height − 1) tall, both taken from getEditLayout(). It checks that the fitted width equals the area's width and that the fitted height is no more than the area's height.